When the dev time machine moves the simulated clock back a day and then forward again, the loan's late fee is charged a second time for a day already penalized. Re-crossing a day should leave the fee unchanged, so simulated time travel does not inflate mora.

The dev time machine test steps the simulated clock forward until María López's loan is overdue, then back a day. After stepping back, the screen shows "María López · ACTIVE" with "4 días de atraso · mora $140.00". Tapping "+1 día" from that state brings her back to OVERDUE. The fee logic probably charges mora for each forward day step and does not remember which days were already charged. So stepping forward over the same day again adds that day's fee twice. The fix should probably track the latest day already penalized, or derive mora from the furthest simulated date reached, and charge only new days beyond it.

Resetting the clock still has to clear that record. The test's existing reset check expects "0 días de atraso". I'll extend the test so that after going back and forward again, the screen reads "5 días de atraso · mora $140.00". That pins the day count advancing while the fee stays at $140.00.